Opening an airport's detail screen crashes when the device geocoder fails, for example with no network or no backend. It also crashes when the geocoder finds no address for the airport's coordinates. The screen should still open and show the weather. The city label can stay blank when no admin area is available.

Right now ViewAirportActivity calls Geocoder.getFromLocation(lat, lng, 1), forces the result non-null with !!, and reads addresses[0].adminArea. That can crash in three ways. getFromLocation can throw IOException when the service is unavailable, it can return null, and it can return an empty list, which makes indexing [0] throw. The comment even says at least one address must come back, and that isn't something we can guarantee. I'll catch IOException and turn it into a null result, then take the city from the first address with firstOrNull. A failure then simply leaves city null. tvCity already accepts a nullable string, so the label just ends up empty.

I'm only catching IOException rather than everything. The other failure the method documents, IllegalArgumentException, comes from bad coordinates, and catching it would hide a real bug. The weather lookup uses lat and lng directly, so it is unaffected. The same !! pattern shows up in some of the geocoder calls in WeatherFragment and WeatherActivity, so those get the same treatment. A test should stub the geocoder to throw, then to return null, then an empty list. In each case the screen should still reach the weather request with tvCity empty.